The StudyHubComponentsKt file has stray blank lines. One sits between the MainApplication import and the R import, splitting a single import group. Another sits right after the class declaration, before the first doc comment. Tidy these so the file's formatting is consistent and easier to review. Behaviour must not change.

Right now the import block has an empty line between the MainApplication import and the R import. Both are in the same opers.co.kmtcstudenthub package, so the blank line wrongly splits one group into two. The abstract class StudyHubComponentsKt also opens with an empty line before the Javadoc comment on the chip composable. Neither line affects compilation or behaviour, but both are noise that other files probably don't have. Linters or diff reviewers are likely to flag them.

I'll remove just those two blank lines and leave the rest of the file alone, including import order and the chip documentation. Reordering or regrouping imports more broadly would widen the change for no gain. Nothing here needs a test. A successful build and unchanged UI behaviour are enough, and the other files in this cleanup probably need the same kind of quick look.